The message classes still read their unknown fields by calling `unknownFields()` as a method. The runtime now exposes unknown fields as a Kotlin property, and `Internal.sanitize` has become a top-level `sanitize`. Code written against the old method form no longer lines up with the current API. I'd like every place these classes touch unknown fields to use the property form: `newBuilder`, `equals`, `hashCode`, the `copy` default, and the adapters' size and encode paths. Behaviour should stay exactly the same. Messages must still round-trip, compare equal and hash the same way, including unknown bytes.

Today `BrowserCleanUpInfo` and its sibling messages get at unknown fields through `unknownFields()`. They do this when copying them into a builder in `newBuilder`, in the equality check, as the seed of `hashCode`, and as the default for the `unknownFields` parameter of `copy`. In classes like `SkylineNetworkID`, `Voucher` and `SegmentViolatingEvent`, the adapter's `encodedSize` also starts from `value.unknownFields().size`, and `encode` ends with `writer.writeBytes(value.unknownFields())`. The base `Message` now offers `unknownFields` as a property, so these call sites follow an accessor shape that no longer matches the runtime.

The fix is mechanical: read the `unknownFields` property wherever the method was called. I am not adding a local `unknownFields()` shim. That would keep two spellings alive and hide the mismatch in generated-style code that others copy from. `NewDomainEvent` also needs its import moved from `Internal` to the top-level `sanitize` helper, with `toString` calling `sanitize(domain)` directly. The comment there still mentions `Internal.sanitize` and probably deserves a touch-up. I also need to check the files not in front of me for any remaining `unknownFields()` or `Internal.` uses so the whole set compiles together.

Semantics must not shift. `equals` still returns false when only unknown bytes differ. `hashCode` still seeds from the unknown-fields hash and caches it, returning early in `BrowserCleanUpInfo` when the cached value is non-zero. `copy` with no arguments still carries the same unknown bytes. Tests should check the following:

- a message decoded with an unrecognised tag re-encodes to identical bytes;
- `newBuilder().build()` equals the original;
- two messages differing only in unknown bytes are unequal;
- `encodedSize` matches the actual encoded length, for example 5 for a `Voucher` with code "ABC" and no unknown fields.